MediaInfo calls its integer field a duration, but for albums it holds the item count, and a negative value marks a source entry such as Facebook or Instagram. The name misleads readers into treating it as time. It should be named for what it holds, in all its users.

Today MediaInfo stores title, duration and path, and getDuration is read in three places. In onClipSelected, a negative value means the selection is a source entry, which is matched to Facebook or Instagram by title, ignoring case. In AlbumAdapter.bindAlbum, the same value becomes the quantity in the photo and video plural strings. A comment there even warns that "duration" really means an item count. The field's name is the cause of the confusion, so I want to rename the field, the constructor parameter and the getter to count/getCount, not keep patching it with comments.

I am only renaming, not changing behaviour. The negative check and the case-insensitive title matching stay exactly as they are. In the adapter I drop the misleading local named length and the warning comment. I also update the class Javadoc and this activity's comment. Every other caller of getDuration or the constructor still needs a search so the build stays green. Any test should confirm that a negative count still routes to showSourceType and that plural text uses the count.